The binding code for the record-answer screen gives its local variables confusing names. A string read from an observable field is called something like countdownTextC or answerLabelC. The trailing "C" tells a reader nothing, and the comments saying "read viewModel.countdownText.c" add to the confusion. Anyone maintaining the binding has to stop and work out that these are just the current values of the fields. The wanted outcome is names that say plainly what each value is. The behaviour of the binding must stay exactly the same: which views get which text, under which dirty flags.

In executeBindings, the code takes a snapshot of the dirty flags. For each observable field on RecordAnswerPresenter whose bit is set, it reads that field (countdownText, startAgainLabel, answerLabel, correctRecordingLabel). It calls get() on the field and casts the result to String, then stores it in a local. Later it passes those locals to TextViewBindingAdapter.setText on titleLabel, minLabel, maxLabel and valueText, gated by the 0x34, 0x31, 0x32 and 0x38 masks. The locals end in "C", a suffix that does not match the call that fills them. The meaning of the suffix is unclear, and it hides the plain fact that each local is the result of get().

I'll rename each local to the field name plus "Get": countdownTextGet, startAgainLabelGet, answerLabelGet, correctRecordingLabelGet. The mapping stays obvious from field to value. It also follows the naming used in the other binding classes being cleaned up alongside this one, such as viewModelHeaderTextGet in BoothListActivityBinding. A more descriptive name like "titleText" is tempting. But it would tie the local to the view it ends up in, not the field it comes from. Since minLabel gets countdownText and maxLabel gets startAgainLabel, that would mislead more than help. I'll leave the "read viewModel.x.c" comments alone for now; they probably want a separate look.

This is a pure rename. Each local has to change at its declaration, at its assignment, and at its use in setText, with nothing missed. If one is missed, the file won't compile. Worse, a name could accidentally point at a different field. I'll keep the field locals (countdownText and the others), the flag masks, the dirty-flag snapshot under the lock and the 0x20 click-listener block as they are. Other bindings in the same pass get similar treatment: the base binding's constructor parameters are renamed after their views, and the ones in QuestionOptionBinding after their role. Those renames are independent of this file.

There is no behaviour to test beyond compiling. A useful check is that each label still receives its field's text when only that field's bit is dirty. For example, a change to answerLabel should update titleLabel and leave the other three untouched. That pins down that no mask and no variable got swapped in the rename.